RedeemBridge still looks up its RedeemProvider through the old ServiceRouter, using a fully qualified call in each of its four entry points. The other feature bridges are moving to RouteRegistry. The redeem calls should resolve their provider through RouteRegistry as well, so there is one routing mechanism. A provider registered there must be found, and behaviour must stay as it is today. When no provider is registered, getCode, verifyCode, getAllInfo and offCode should still do nothing and never invoke the callback.

Today each static method in RedeemBridge (getCode, verifyCode, getAllInfo, offCode) calls router.service.ServiceRouter.getInstance().getProvider(RedeemProvider.class) inline. If the result is non-null, it forwards to the matching redeem method. Otherwise it silently returns. The new helpers for ads, pay, bluetooth and filing info all resolve providers through RouteRegistry.getInstance().getSingleProvider(...). If RedeemProvider implementations are registered only in RouteRegistry, the old lookup probably returns null, and every redeem call quietly becomes a no-op.

The fix is to switch the four lookups to RouteRegistry.getInstance().getSingleProvider(RedeemProvider.class), add an import for route.registry.RouteRegistry, and update the class comment so it names RouteRegistry. I could pull the lookup into a private getProvider() the way FilingInfoHelper and BluetoothHelper do. I am keeping the per-method lookup instead to stay minimal in this class. Either way the lookup happens on every call rather than being cached, which matters because registration may happen after first use. The null checks stay exactly as they are. That includes the documented caveat in getCode: with no provider, the callback never fires, so callers must not wait on it.

Other places still calling ServiceRouter for RedeemProvider, and the registration of the redeem implementation itself, need a look. If the implementation is not registered in RouteRegistry, this switch turns redeem off entirely. A test should register a fake RedeemProvider in RouteRegistry and check that each bridge method forwards its arguments: platformId, code and callback go to redeemGetCode, redeemVerifyCode, redeemGetAllInfo and redeemOffCode. A second test should check that, with nothing registered, the calls return without throwing and never touch the callback.